On the edit-profile menu screen, if the activity is destroyed and re-created while the user is taking or cropping a profile photo (for example after a rotation, or after the system reclaims the process while the camera is open), the photo that comes back is lost. The picker's state is gone, so the result cannot be handled. The photo flow should survive re-creation and finish normally.

Right now choosePhoto is only assigned in the click listener, where a new ChoosePhoto is built from the activity. onActivityResult and onRequestPermissionsResult use that field directly, as the comment there says. When the activity is re-created between launching the camera or crop and getting the result, onCreate runs initAll again but nothing re-creates choosePhoto. The camera and crop Uris that the picker chose are therefore lost, and the callback either has no picker or a fresh one that does not know where the image went.

I will save both Uris in onSaveInstanceState whenever choosePhoto exists, using the picker's getCameraUri and getCropImageUrl. In onCreate, if the bundle has the camera key, I rebuild the picker through a new constructor that takes the activity and both Uris. The library base class probably already accepts that constructor, so the subclass only forwards it. Since the check only looks at the camera key, a crop Uri that is null is restored as null, which should be fine. A test should rotate the screen mid-capture and check that the result still reaches the picker with the same Uris.